The suspend lambdas compare their results against a local `SuspendMarker.COROUTINE_SUSPENDED` rather than the Kotlin coroutine runtime's real suspended sentinel. A callee that actually suspends may therefore not be recognised as suspended, and the lambda would run on wrongly. Every suspend lambda should check against the standard runtime sentinel so that suspension works reliably.

In `invokeSuspend` of `MailboxUpdateLambda`, both branches of the `this.kind` check set a local of type `SuspendMarker` to `SuspendMarker.COROUTINE_SUSPENDED`. That local is probably compared by identity against what a suspending callee returns. `SuspendMarker` is a separate type whose nature is unclear. If its constant is not the same object the coroutine machinery hands back, the check never matches. The state machine could then treat the suspension marker as a real value instead of returning and waiting to be resumed.

My fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its `COROUTINE_SUSPENDED` in both branches, with the local typed as `CoroutineSingletons`. I am not adding an alias or bridge inside `SuspendMarker`, because only the runtime's own singleton is guaranteed to match by identity. The same change is needed in the other suspend lambdas and continuations, such as `DelayedRetryLambda`, `TimeoutLambda` and `HatchDurableMedia`. Files that import `SuspendMarker` explicitly should drop that import. A useful test drives the lambda through a callee that really suspends and checks that `invokeSuspend` returns the suspended sentinel, then resumes to the expected value.